If a player starts a craft at the sewing machine and disconnects before the craft finishes, the crafted item disappears, even though the materials were already spent. The finished result should still reach the world, dropped at the sewing machine, so nothing is lost.

In CraftItemPacket, the delayed task runs after a delay of at least one tick, computed from craftDurationMs. It looks the player up again by UUID. If the player is found, it gives or drops the result, syncs the inventory and plays the finish sound. If the player is gone, the task does nothing, so the item is lost. The lookup by UUID stays as it is. I add a fallback branch that keeps a reference to the block entity, here SewingMachineBlockEntity machine = be, and calls Containers.dropItemStack at the machine's position, centred and one block up. I drop at the machine rather than keeping the item for the player's return, because that needs no new state. I check that machine.getLevel() is not null, since the block entity may have lost its level. Whether a removed machine also needs handling probably needs a look.

The test adds a player, opens the machine, gives the bag materials and sends the craft. It then removes the player from the player list and ticks 50 times. It asserts that an ItemEntity holding the bag lies within squared distance 1 of the machine's centre top. For this to pass, 50 ticks must cover the bag's craft delay, so I should confirm the bag's craft time.